When the device has no network and the user taps Next on the phone input screen, the app should show "Network error, please try again". It should not ask the server for a captcha or open the captcha step. Nothing checks this behaviour today, so a regression could go unnoticed. It matters because offline users need clear feedback, not a stuck screen or a silent request.

The existing tests in PhoneInputFragmentTest open the phone input screen and wait for the country code to contain "+". They enter a number, click next_button, and then check StubServer.captchaFor("") and whether a CaptchaVerifyFragment is present. None of them covers the offline case. Under Robolectric the default network has no capabilities, so the device already counts as offline and no shadow setup is needed to simulate it. I will rely on that default and note it in a comment so the assumption is visible.

The hard part is proving a negative. A request that went out might reach StubServer asynchronously, so I wait with waitForMovingClock until either the captcha value changes or 2000 ms have passed since the click. That gives a stray request time to land. After the wait the test should check three things: error_text shows exactly "Network error, please try again", StubServer.captchaFor("") still equals its earlier value, and no CaptchaVerifyFragment has been added. The fragment probably already handles this case, but that still needs a look.